When adding a schedule, if I first pick a specific date and then switch the repeat to "每天" or a custom weekday pattern, the old date is still sent to the server. Switching to a repeating rule should discard the earlier date, so the saved schedule carries no stale date.

In AddScheduleAT the save path picks its branch by the label in tc_loop. Only "不重复" sends a null date. "每天" and "自定义：…" send specificDate, and the comment there says that field stays null unless a date was picked. The catch is that picking the appointed-day option sets specificDate, and nothing resets it when the user later chooses "每天" or a custom pattern. So the abandoned date leaks into the request. The simplest fix is to clear specificDate in the "2" case and in the default (custom rule) case of the rule handler, next to where repeatPattern is set. That is better than special-casing the save path by label. I also update the save-path comment to match.

For the test, I extend the existing add flow in ScheduleListATTest. It taps tc_reapet, chooses appoint_day and picks 2026-12-24, then checks that the label reads "指定日期：2026-12-24". After that it reopens the popup and builds the custom weekday pattern. Alongside the existing wkocc check of "0100010", it asserts that the server copy's getDate() is empty. I assume the fake server stores a null date as an empty string, which is probably worth confirming.